The progress week view does not plug into the calendar library's drawing hooks. Its overrides and the base-class fields it reads carry unclear single-letter names (g, h, i, j; q, p, r, k, l, b, c) that do not match the WeekView callbacks, so the progress ring, selection circle and day numbers may not be drawn through the normal path. Day numbers are also coloured by holiday and weekend flags. The calendar should instead tell apart today, days of the shown month and days of other months. The week view should draw and colour days the same way as the progress month view.

Right now ProgressWeekView overrides methods named g, h, i and j and reads fields named q, p, r and several single-letter paints. It is unclear what these stand for, and they do not line up with the callbacks that WeekView in the calendar library (com.haibin.calendarview, going by the import in the select listener) probably calls: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Text colour depends on calendar.isHoliday and calendar.isWeekend. In the week view, the selection override i takes only a canvas and x. It does not take the date or the hasScheme flag.

I'm renaming the overrides to the library hook names and giving onDrawSelected the full signature, (Canvas, CalendarDate, int, boolean). The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. CalendarDate is changing its flags to isCurrentDay and isCurrentMonth, so the colour rules follow them. Selection still wins. Otherwise today uses mCurDayTextPaint. A day of the shown month uses mSchemeTextPaint if it has a scheme, or mCurMonthTextPaint if not. Any other day uses mOtherMonthTextPaint. I'm keeping the geometry as it is rather than reworking it. The radius stays Math.min(width, height) / 11 * 4 with integer division, so a minimum of 100 gives 36. The week centre stays at mItemHeight / 2 with no y offset. onDrawSelected still returns false, which probably keeps the library's current handling of the scheme after a selection.

ProgressMonthView gets the same renames and colour rules, with y added to the centre and the baseline. The select listeners must take the new onCalendarOutOfRange(CalendarDate) and onCalendarSelect(CalendarDate, boolean) signatures. MonthDataLoader must write schemeText, since onDrawScheme parses that field. MonthActivity's month-change listener should reload records for the shown month. Any other readers of isHoliday or isWeekend still need a look.

A test should pin down these cases. A selected cell always gets mSelectTextPaint. Today gets mCurDayTextPaint whether or not it has a scheme. An in-month day with a scheme gets mSchemeTextPaint, and without a scheme it gets mCurMonthTextPaint. An out-of-month day gets mOtherMonthTextPaint. It should also check that the radius for a 100-pixel cell is 36. Finally, it should check that a schemeText of "50" maps to a 180-degree sweep, since the percentage is multiplied by 3.6.